When a section of kind 0 or 1 has no cached or pending entry, nothing ever loads. The coroutine starts, but the selected entry and the item list stay empty. The loader should actually fetch the entry in that case, so the section shows content instead of staying blank.

In LansanoSectionLoader, kinds 0 and 1 cast the section to DictionaryRepository2. If cachedEntry (kind 0) or pendingEntry (kind 1) is present, it goes straight into selectedState. Otherwise the code launches a coroutine on scope, and inside it the only thing that happens is constructing DailyLoadCoroutine with pageState, the pair, selectedState, itemState and the kind index. Going by its name and how it is used, that object probably only holds the inputs and does its work in a load method. Constructing it alone likely triggers nothing, so the fallback path is a no-op. That explains the blank section.

The fix is to call load() on the object inside the same launched coroutine, for both kinds. That keeps the existing scope, arguments and kind index. The other option would be to move the work into the constructor or an init block, but that changes the class's contract and makes construction launch side effects, so calling load() is the smaller change. I still need to check that load is a suspend function or otherwise fine to call from scope.launch, and that the else branch does not have the same problem. A test should cover a section with a null cached or pending entry and assert that selectedState or itemState gets filled once the coroutine finishes. When an entry is present, it should be used directly with no load.